BlockDirectionalAB's state methods are wordier than they need to be. The meta-to-state conversion goes through a temporary variable that is reassigned, and the facing read from the state is cast to EnumFacing even though the property is already typed. This is noise that makes the block harder to read. Tidy it up without changing any behaviour, in line with the sibling directional blocks.

In BlockDirectionalAB, func_176203_a takes the default state from func_176223_P and stores it in a local. It then overwrites that local with the facing from EnumFacing.func_82600_a(meta) and returns it. A single chained expression does the same thing. func_176201_c, func_185499_a and func_185471_a all cast state.func_177229_b(field_176387_N) to EnumFacing. Reading a typed directional property should probably already yield that type, so the casts are redundant. I want to confirm that field_176387_N's declared generic type allows this before I drop them, because otherwise the code won't compile. BlockSpike and BlockSkewer carry the same four methods with the same clutter, so I'm cleaning them the same way so all three stay alike.

This is purely cosmetic. The meta still maps to the facing index, and the index is still read back through func_176745_a, so saved blocks keep their facing on reload. Rotation and mirroring still go through the same calls. I'll keep the explanatory comments as they are. A good test is a round-trip: meta to state and back gives the same value for every facing, and rotating or mirroring a state gives the same facing as before.